The class-resource manager's public methods carry a stray "2" suffix: getTecs2, getVersions2, getChapterSelect2, getResources2 and getStudentList2. No unsuffixed counterparts exist, so the suffix suggests a second version that isn't there. It also hides the one-to-one link to the service methods each wraps. The methods should use the plain names of those service calls, and every presenter that calls them should keep working unchanged.

Each of these manager methods just forwards to the matching service call. For example, getTecs2 calls mService.getTecs, and getChapterSelect2 calls mService.getChapterSelect. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The suffix carries no meaning, since the manager has no other getTecs or getChapterSelect. I'll rename them to match the service names: getTecs, getVersions, getChapterSelect, getResources and getStudentList. Keeping old aliases alongside would only keep the confusion alive. The rename alone is enough: signatures, return types and scheduling stay the same. While I'm there, I'll change the requestBeanv2 parameter to requestBean to match the others. I'll also update the doc comment on getSubject, which names getTecs2 and getVersions2.

Callers also have to change in the same step. In ClassResourcePresent, requestTeclist, requestVersionlist and requestSelectChapter move to the new names. In ResourceListPresent, requestResourceList changes. In ResourceDispatchPresent, requestStudentList changes. I should search the project for any other use of the suffixed names so nothing is left behind. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that each presenter request still reaches the matching service method, with the same bean and the same failure toast or error path.